Several Robolectric test classes share AppTestBase, yet each one keeps its own copy of the same small helpers. There is a helper that drains the main looper, one that waits until a given screen is on top with its view created, and one that taps a list row. The copies have drifted. BillingTest's row tap, for example, does not drain the looper before clicking, while the SignupResetTest and AccountTest versions do. Raw shadowOf(Looper.getMainLooper()).idle() calls are also scattered across the tests. I want one shared, consistent version of these helpers so the tests behave the same way and are easier to read.

SignupResetTest defines a private waitForTop(Class<?>) that calls waitFor with the class's simple name. Its condition is that top() is an instance of the class and that top().getView() is non-null. BillingTest has a nearly identical waitShown that also casts and returns the fragment. SignupResetTest and AccountTest each have a clickRow that idles the main looper, performs the item click on a freshly inflated row view, and idles again. BillingTest's clickRow only idles afterwards, and BillingTest and StoreTest each keep a private idle(). Elsewhere, shadowOf(Looper.getMainLooper()).idle() is written out in full, including inside AppTestBase.waitFor and click.

The cause is plain duplication. Each test class grew its own helpers next to the base class instead of inside it. Because of that, one helper name behaves slightly differently from class to class, and the missing leading idle in BillingTest's clickRow is the visible symptom.

I will move three helpers into AppTestBase. The first is a protected static idle(). The second is a protected waitShown(Class<T>) that returns the fragment typed. It stays an instance method because it depends on top(), which each subclass overrides. The third is a protected static clickRow(ListView, int) that idles both before and after the click, matching the SignupResetTest and AccountTest versions. I prefer waitShown's shape over waitForTop's because the returned fragment is useful to callers and costs nothing to ignore. For the same reason I rename SignupResetTest's calls to waitShown rather than keeping two names for one thing. AppTestBase needs an import of android.widget.ListView. waitFor and click should call idle() too, so that every test drains the looper the same way.

Then the subclasses change. In SignupResetTest, waitForTop and clickRow go away and every waitForTop becomes waitShown. The two bare idles around pushNewFragment and onBackPressed become idle(). I leave idleFor(Duration.ofMillis(400)) as it is, because it is a timed advance and not a plain drain. In BillingTest, waitShown, idle and clickRow go; in StoreTest, idle goes; in AccountTest, clickRow goes, along with its Looper import, and its two raw idles become idle(). StudentsTest's tap and the raw idles in LoginTest and MainScreenTest switch to idle(). StudentsTest then no longer needs the Looper import. LoginTest and MainScreenTest used shadowOf(main.getMainLooper()). Robolectric runs activities on the main looper, so that should be the same looper, but I should confirm it. SignupResetTest still uses shadowOf and Looper for idleFor, so its imports stay.

One edge case is BillingTest. Its clickRow now idles before the click, which may flush queued work that previously ran after it. That should be harmless or better, because the row is inflated from the adapter's current state. Any BillingTest flow that relied on the old ordering still needs a look.

No new test is needed, since this is a refactor of test support. The existing suites have to pass unchanged. That covers the signup flow through DistrictSelector and SignUpSuccessFragment, the refused duplicate email, and the password-reset chain ending at LoginFragment and MainActivity. It also covers AccountTest, BillingTest, StoreTest and StudentsTest. If BillingTest passes with the leading idle, that confirms the unified clickRow is a safe single definition.